A SeekBarPreference, or its float subclass, crashes when no value listener is registered. Dragging the bar or releasing it dereferences the missing listener. The preference should work on its own: it should show the value, save the bar position on a positive close, and simply skip listener callbacks.

Right now onProgressChanged unconditionally calls listener.getValueFromProgress to compute progress and then listener.onProgressChanged. onStopTrackingTouch calls listener.onProgressChangeFinished. If setOnSeekBarPreferenceCHangedListener was never called, listener is null and the first touch throws. FloatSeekBarPreference overrides onStopTrackingTouch and has the same unguarded call with floatValue, so it needs the same guard. The other spots in that class that touch the listener probably need a look as well.

Without a listener, I can't let progress stay stale. A positive close saves it, so it should fall back to the raw newProgress, the bar position. That matches what the comment already says about what gets saved. Note that the displayed text is newProgress + minValue, while the fallback stores newProgress. I keep that as-is rather than redefining semantics here. A test should create the preference with no listener, move the bar, release it, confirm with a positive close, and check that nothing throws and the saved value equals the bar position.